The tile map and header loaders fetch resources through the Class object of a String rather than the loading class itself. On some Java ME runtimes that lookup does not find bundled files. Map data should load reliably from the app's own resources.

Right now loadTileTable calls getResourceAsStream on the class of the empty string literal, and both the map loader and readHeader call it on the class of the filename argument. Every one of these resolves to java.lang.String, a system class. Whether its getResourceAsStream looks in our application archive depends on the runtime, so on some devices the InputStream probably comes back null. The first read would then fail.

I'll resolve resources through this.getClass(), so the lookup is anchored to our own class and its loader. The paths already start with "/res/", so they stay absolute and unchanged. The Music track loader has the same String-literal pattern and needs the same fix. A test should check that the tile table, map header and map body all load from the packaged resources with a non-null stream.